In the image size slider, once the computed size goes past the maximum it should stop at the image's full width in pixels. Today it snaps to a value in the wrong unit, so at the top of the range the stored size is wrong, unless density is 1.

The job sets `widthPercentState` from the slider percent. It then clamps that value into `clamped` and writes it into `heightPercentState`. The lower bound is fine: anything below 0 becomes 0.0F. The upper check compares against `s2.b_2.C(density, widthValue)`, which is probably the width converted to pixels. That matches the comment's "width in pixels". But when the value exceeds that bound, the code substitutes the raw `widthValue` rather than a pixel amount. So the check and the result disagree on units. On any screen whose density isn't 1, the clamped size lands too small or too large instead of at the maximum.

I'll return `widthPx`, which is already in scope and is the pixel width used earlier in the same calculation. I need to confirm it equals `s2.b_2.C(density, widthValue)`, so the bound and the clamped value line up. I'll leave the comparison and the later `maxPx` computation as they are. A test should drive the percent past 100 on a non-1 density and assert the stored value equals the pixel width. It should also confirm that negative inputs still give 0 and that in-range values pass through unchanged.